The camera section of the general info screen keeps its state in three private fields with confusing names. One name says "Font" where it means the front camera, another uses "End" for the back camera, and a boolean is just called "Flag" even though it decides whether the camera rows appear. Anyone reading or debugging the camera megapixel logic has to work out these meanings first. I want names that plainly say "front camera", "back camera" and "show the camera section", with the comment updated to match. What the screen shows must not change.

Today getCamInfo fills two strings, CamEndInFo for the back camera and CamFontInFo for the front camera. Each holds a "N Megapixel" value built from the largest width and largest height among the supported sizes. A boolean Flag starts true. In the catch block it is set to whether the back camera string is non-empty. getGeneralInformation then adds the Camera header and both InfoItem rows only when Flag is true. The logic is fine. The problem is that "Font" and "End" are misleading words for front and back, and "Flag" says nothing about what the value controls.

I'll rename them to frontCameraInfo, backCameraInfo and showCamera. A boolean named for what it gates reads naturally in the if around the camera rows and in the catch assignment. All three fields are private to this fragment, so every use is inside this class. I still need to scan the whole class so no reference is missed, including the string-building lines in both camera branches and the catch block. The comment above the if names the flag, so I'll reword it to name showCamera and keep its explanation: a failure before the back result is known hides the section, while a front-only failure still shows the back value.

I'm deliberately leaving the string resource keys R.string.cam_end and R.string.cam_font as they are. They have the same naming oddity, but renaming them would mean touching resource files and possibly translations, and that belongs in a separate change. The computation stays exactly as it is, including the int division by 1024000 and the +1 before the string join, and so do the debug prints and the release calls. This change only makes the code clearer.

Since nothing should change in behaviour, a test or manual check should confirm the same three outcomes as before. With both cameras readable, the header and both rows appear with the same megapixel text. If the front camera fails after the back value is set, the section still shows, with the back value and the empty front row dropped. If a failure happens before the back value is known, the camera section is left out entirely.